Several new screens have no way to talk to the backend. A user cannot add opening servers to a game's server calendar. A collection (专题) cannot load its settings, meaning its name, layout and sub-collections, or its games page by page. A game's rating comment cannot be opened on its own to read its replies in either time order, to reply to it or to one of its replies, to vote for it, or to report a reply. Without these calls the screens have nothing to show and cannot act. The app's API interface needs to cover these server endpoints.

The Retrofit interface ApiService already declares game endpoints such as getTestServers, which takes day and type queries, and the qa endpoints that follow it. It has nothing for posting servers, for collections, or for single rating comments and their replies. The new view models and fragments call methods that do not exist yet: AddKaiFuViewModel calls postKaifu, SubjectRowsFragment calls getSubjectGames, and RatingReplyViewModel calls getRatingReplies and getRatingComment. Until the interface declares them, none of this compiles.

I will add the declarations right after getTestServers, grouped and commented, and follow the existing style: Observable return types, with @Path and @Query for ids and paging. For the two POSTs whose payloads the callers build themselves, I use a raw RequestBody. AddKaiFuViewModel builds a JSON array of time, note and remark, and the reply post sends content and reply_id. Actions whose response the client does not read return ResponseBody: posting a reply, voting on a comment, and reporting a reply. postKaifu returns the stored servers as List<ServerCalendarEntity>, because the view model appends them to the old list. That needs imports for RatingComment, RatingReplyEntity, ServerCalendarEntity and SubjectSettingEntity.

getSubjectGames is the odd one. SubjectRowsFragment lists the assistant's com.gh.assistant.entity.GameEntity rows, not the gamecenter GameEntity that this file already uses, so I write that type fully qualified to avoid an import clash. The sort for replies stays a free string. The view model passes "time:-1" by default, and the doc comment records that "time:1" is the other accepted value.

The callers pass nullable ids, such as gameId ?: game?.id. A null @Path value makes Retrofit throw at call time, so the callers probably need a look to make sure an id is always present before they subscribe. A test should check the built requests against a mock server. It should confirm the method and path for each endpoint, that sort and page appear as query parameters, and that the JSON body reaches the server unchanged. It should also confirm that a servers response parses into ServerCalendarEntity items.